The coupon redeem result adapter is written against opaque short names: `fm.a_2`, `jm.f_2`, `jm.g_2`, `jm.m_2`, `fm.c_2`, `ez.a_2` and `d0_2.c`. Nobody reading it can tell that it reads and writes Apollo GraphQL JSON, which adapter handles which field, or what happens when `__typename` is missing. I want it, and its sibling adapters for digital coupons and promotion price labels, expressed in terms of the real Apollo API types and the Kotlin stdlib. The read order, the write order and the map-buffering behaviour should stay exactly as they are, so the code can be maintained and reviewed.

`RedeemResultAdapter` reads by selecting `__typename` from a one-element name list and reading it as a string. It then rewinds and lets `RedeemFieldsAdapter.read` consume `possibleRedeems` and `ployCoupon` from the same object. Only after that does it check that the typename was present. Writing goes in this order: `__typename`, then `possibleRedeems` through the int adapter via `WriteHelpers.writeValueThenName`, which also emits the `ployCoupon` name, then the `ployCoupon` object. If the writer is not the map writer, that object is first buffered into a map writer and its root is copied into the real writer.

The problem is readability. Every Apollo and stdlib collaborator is named with an unclear short identifier. From the usage, I read `fm.a_2` as Apollo's `Adapter`, `fm.w_2` as `CustomScalarAdapters`, `jm.f_2`/`jm.g_2` as `JsonReader`/`JsonWriter` and `jm.m_2` as `MapJsonWriter`. `g1` is `selectName`, `i0` is `name`, `k()` is `root()`, `fm.c_2.a`/`.b` are the String and Int adapters, `ez.a_2.u` is `Assertions.missingField`, and `d0_2.c` is `listOf`. I want to replace these with the real names and leave the control flow alone. The sibling adapters, `DigitalCouponsResultAdapter`, `PriceFieldsAdapter` and `PercentageDiscountAdapter`, get the same treatment so that they stay uniform.

I am mapping each call one-for-one rather than restructuring. A rewrite would risk changing subtle ordering, such as the typename check firing after the nested read, so that errors from `possibleRedeems` or `ployCoupon` surface first, and I want to keep that. The odd `throw null` after `missingField` stays too. It is only there so the compiler sees the branch as terminating, and `missingField` itself probably throws. The `WriteHelpers` call and the `.b(...)` write calls on `Adapters.StringAdapter` and `PloyCouponAdapter` are left as they are for now. Whether `.b` resolves on the Apollo adapter type, or should become `toJson`, still needs a look when I compile.

Several things have to follow. Apollo's reader and writer methods declare `IOException`, so `read` and `write` must declare `throws IOException`. So must every caller in the project, and other files probably need the same propagation. Copying the buffered map root into the real writer moves to `ComposeHelpersKt.writeJsonValue`. I need to confirm that it has the same semantics as the old `cz.a_2.C`.

Edge cases to keep: a repeated `__typename` keeps the last value, because the loop keeps overwriting. A missing `__typename` reports only after the nested fields have been read. The `instanceof MapJsonWriter` branch must keep writing directly, without buffering, so map-based serialization produces no double wrapping.

Tests should do the following. Round-trip a `StackPloyCouponParts` through both a streaming writer and a `MapJsonWriter`, and assert identical output with keys in the order `__typename`, `possibleRedeems`, `ployCoupon`. Assert that reading an object without `__typename` fails, but only after a malformed `ployCoupon` would already have failed first. Assert that duplicate typename keys resolve to the last one.